When the map fragment receives a new cursor while a previous marker-handling run is still going, the map can end up clustering an incomplete or mixed item list. A cancelled run can also leave the shared list half-filled. Clustering can then run on stale results. The list used for clustering should only ever hold the complete result of one finished pass, and clustering should be redone for each new pass.

Right now the coroutine clears the shared `clusterItems` list on the IO dispatcher and then adds items to it one row at a time. The comment already says a cancelled run leaves `clusterItems` partly filled. A new run may also start clearing and filling the same list while another reader, probably the clustering loader, is still iterating it. That can give half-built or mixed results. So I'll build the items into a local list inside the job, then swap it into `clusterItems` on the main scope after the IO block finishes. Because the swap is a clear followed by addAll, the shared list never holds a partial pass.

A cancelled run still breaks out of the loop when it checks `job?.isCancelled`. After that, though, the run does not go on past the IO block to the swap, because `withContext` throws `CancellationException` when it returns into a cancelled coroutine, so its partial list is discarded. The clustering loader also has an issue: it is started with `initLoader` on the activity's LoaderManager. That reuses an existing loader and its old data, so a second pass would never re-cluster. I'll switch to `restartLoader` and scope it to the fragment's own LoaderManager so the loader follows the fragment's lifecycle. A test should show that after two cursors in a row, the clustered items match only the second cursor's rows and nothing is duplicated.